On the study goal second screen, pagination can freeze for good. If a page request fails, or if it returns a response that is not successful, the screen stays marked as loading and never asks for more goals. The user also gets no sign that anything went wrong. A failed load should let later scrolling retry, and the user should be told about the network error.

Right now the onResponse callback sets isLoading back to false only inside the success branch, right after currentPage++. The onFailure callback is empty. So if a request fails, or comes back without success, isLoading stays true. The scroll logic probably checks that flag before it fires the next request, so paging stops for the rest of the screen's life. The user sees an unchanged list and gets no explanation.

I'll move the reset of isLoading outside the success branch so every response clears it. currentPage++ stays inside the branch, because only a successful load should advance the page, and a retry should ask for the same page again. In onFailure I'll clear the flag as well and show AlertDialogUtil.showNetworkErrorAlertDialog with an OK button that does nothing. I still need to check that this helper accepts a lambda as the click listener.

A test should check two things after a failure. First, that a later scroll sends a new request for the same page number. Second, that the error dialog appears.